The web-view load-timeout helper works, but its state is hard to read. A public field carries exactly the same name as its interface type, so declarations and uses of it look like type references. The flag that ends the load countdown has a name about stopping an ad, which has nothing to do with what it does. The counter of tracked page starts is called a length. Please give these clear names that follow normal Java conventions, and update the explanatory comments to match. Timeout behaviour must not change at all.

Right now the constructor assigns an anonymous listener to a public field whose name is identical to its type, WebViewConnectListener. The getter returns that field. In onStart, a posted runnable checks the URL against three prefixes. The redirect prefix sets the counter named length to 1 and clears isStopAd. The login and test prefixes each add one and also clear the flag. Any other URL leaves both values alone. toStartTime then reads the counter: above 3 it calls stopTime, at 0 it does nothing, and otherwise it calls startTime. The countdown begins loadTime at 8000 ms and sleeps in 1000 ms steps, checking isStopAd before and after each sleep. showTimeOut returns early when the flag is set, so onError only shows the reload view while the flag is clear.

The logic is fine. The problem is the names. isStopAd really means the countdown has been stopped, so I'm renaming it isTimerStopped. length really counts tracked starts since the last redirect reset, so it becomes trackedStarts. The field shares its type's name, so inside the anonymous class and in the getter it reads like a type. I'm renaming it to webViewConnectListener, which follows Java field conventions.

I considered going further. The flag could become some other kind of holder, or the counter and flag could fold into one state value, because toStartTime already treats 0, 1 to 3, and above 3 as three distinct states. Either would change how and when values are read, though. The countdown thread and the UI thread both touch the flag, so I want this change to leave every read, write and comparison exactly as it is. A pure rename can be reviewed line by line for equivalence. A restructuring belongs in its own change, with its own reasoning about threading. So the thresholds (greater than 3, equal to 0), the 8000 ms start, the 1000 ms sleep and every early break stay the same. The comments that explain them just use the new names.

Edge cases to keep in mind: the activity-null branch inside the countdown sets the flag and returns, and that assignment has to move to the new name too. Otherwise it would quietly write to some other variable or fail to compile, depending on what else is in scope. The three prefix branches each reset the flag, and none can be missed. The Javadoc on toStartTime gives the redirect, login, then test example totalling 3, which is still timed. It has to keep describing the same arithmetic.

The field is public, so other code may read it directly instead of going through getWebViewConnectListener. Those call sites probably exist elsewhere in the project and need a look so they pick up the new name. The getter's own name doesn't change, so callers that use it are unaffected. I'll also check whether anything reflects on or logs the old field names, though that seems unlikely.

A test should pin down that behaviour is identical. A redirect start followed by two tracked starts still runs a countdown. A fourth tracked start stops it. An untracked URL with the counter at 0 starts nothing. onError shows the reload view once while a countdown runs and not after stopTime. A countdown that runs out with the flag clear triggers the reload view. The getter should keep returning the same listener instance stored in the renamed field.